The CMS heartbeat can name a version of a component it wants installed, but the box ignores that part of the answer, so OTA updates never happen. The box should act on it: fetch the apk, check it, install it, and report the outcome so the admin screens show it.

Today CmsLink's heartbeat handling reads the online-source flags, the online-package notice, the full_diag request and the adb toggle from the answer. It skips any "desired" object. Meanwhile the admin overview and system pages already read pending-desired.json and installer-result.json under garrifen/ota. Nothing on the box writes those files, so the OTA status stays empty. The fix is to hand the "desired" object to a separate Ota object from the beat. That object compares the wanted version_code with the installed one, notes it as pending, downloads and verifies by sha256, installs, and writes the result. Keeping this out of CmsLink keeps the beat short; the work runs on the app scope with a running guard so repeated beats don't start overlapping installs. If the server is busy, the pending note stays and a later beat resumes the download.

The admin screens hard-code /sdcard. They should resolve paths through Environment.getExternalStorageDirectory() so they match the directory Ota writes to. The test should serve a desired installer with version_code 2, trigger a beat, wait for installer-result.json, and check the admin overview and system OTA status.